Two imports in this file use package names that are unclear, `su0` for ContactsApi and `tu0` for PlusPayFamilyService. They should come from readable packages named after their feature, so the wiring stays understandable and matches the naming of the neighbouring imports.

This file wires together many Plus Pay services, and almost every import comes from a descriptive package such as experiments, geo or geoimpl. The exceptions are ContactsApi, pulled from su0, and PlusPayFamilyService, pulled from tu0. Those names say nothing about what the packages hold, which makes the file harder to navigate. I am giving the two types feature-named packages, contacts and family, in line with how experiments and geo are named. Only the package changes; the class names stay as they are.

Since the types move, their declarations have to move into the new packages too, and every other file that imports from su0 or tu0 probably needs the same update. I still need to search for leftover references, including reflective or string-based ones. No behaviour changes here, so the build compiling cleanly is the main check, along with the existing tests that cover contacts and family services.